The settings LiveData on the QR view model have names that have nothing to do with what they hold. The vibration, sound, auto-copy, auto web search and save-history preferences are exposed as showRatingPrompt, showAdPrompt, showRatingOption, showBanner and showSettingsOption. Anyone reading the settings screen or the scan result screen has to consult a mapping comment to know which switch is which. The names should describe the setting they carry, and behaviour should stay exactly as it is.

Right now QrViewModel assigns the repository's vibration, sound, autoCopy, autoWebSearch and saveHistory LiveData to fields named after rating prompts, ads, banners and a settings option. The settings fragment observes each one with its matching switch observer, so a comment is needed to explain that showRatingPrompt drives vibration, showAdPrompt drives sound, and so on. The scanner result activities check showRatingOption to decide whether to auto-copy. insertQrData skips storage when showSettingsOption is false. Nothing is wrong functionally. The naming is simply misleading and makes it easy to wire the wrong switch. I'll rename the five fields to vibrationSetting, soundSetting, autoCopySetting, autoWebSearchSetting and saveHistorySetting. I'm choosing these names over reusing the repository's bare names because they make clear the values are settings state. While I'm in deleteQrData, I'll rename its parameter from id to qrEntity, since it is an entity, not an id. The "id" label passed to checkNotNullParameter stays as it is.

Every use site has to change with the rename. That covers the five observe calls and the explanatory comment in SettingFragment, both ScannerResultActivity variants, and the insertQrData guard and its comment. The local val showRating in one activity can probably stay, though it's now a slightly odd name. Kotlin callers reach these as public Java fields, so any missed reference fails to compile, which is my main check. Beyond that, a test should confirm each switch still reflects and writes its own preference. It should also confirm that insertQrData still does nothing when save history is off.